The PlanItem constructor reports a missing name or difficulty through a null-check helper reached via an opaque short import and one-letter method, k1.w.c.i.a. Other list items are being moved to Kotlin's standard runtime null-parameter check. PlanItem should use the same readable, recognisable helper.

Today PlanItem's constructor guards two parameters, name and difficulty. When either is null it calls i.a with the parameter's name and then throws null. The helper is imported as k1.w.c.i, and what that class and its method a do is unclear from the name alone. Many sibling classes (BannerListItem, WorkoutFilterItem, GroupMemberItem and others) make the same call through i or Intrinsics under k1.w.c, and all of them are moving to kotlin.jvm.internal.Intrinsics and checkNotNullParameter. PlanItem should follow so the codebase uses one helper.

I only swap the import and the two calls and keep the guard order. Each call passes null as the first argument, because that is the branch where the value is null. The throw null after each call stays in place so the compiler still sees the branch ending. The Difficulty and ListItem imports are untouched. A test should build PlanItem with a null name, then separately with a null difficulty. It should check that construction fails and that the reported parameter name is right.